The object that caches the first-launch flag is called FileShareUtil, but it has nothing to do with sharing files. It only records whether SplashActivity has read the stored first-launch preference in this process. Give it a name that says what it holds, so readers and tests aren't misled.

SplashActivity.navigateNext reads SP_IS_FIRST_LAUNCH from shared preferences at most once per process. It caches the result in FileShareUtil.isFirstLaunch, which stays null until that first read and then is set to false, so the guide shows only once. The tests StartTest, HomeTest and MemberTest reset the cache by setting it back to null to simulate a fresh process. The object's own doc comment already describes it as the first-launch marker, so the name is the only thing wrong. I'm renaming the object to LaunchState in the util package rather than moving the field onto SplashActivity, because the tests need a plain static handle to reset.

Every reference has to follow: the imports and the three uses in navigateNext, the comment there that names the cache, and the @Before resets plus the mid-test resets in StartTest. Behaviour must not change. The existing tests still need to pin that down: the guide shows once with splash_lead on, it is skipped with splash_lead off, and the flag is used up even when the guide is disabled.